The button panels keep their buttons in a raw, untyped list, so every lookup has to be cast by hand. The frame-setting call on PanelButton is also being renamed, which breaks the panel's current calls. The panel should hold a typed list of PanelButton and use the new setter name, so the code compiles and reads clearly.

ButtonPanel2 declares buttons as a raw LinkedList and reaches each entry through (PanelButton) buttons.get(i). It sets the visual frame through setState, both when it highlights the selected position and when a touch leaves a button's rect and resets selectedIndex to -1. PanelButton's setState is becoming setFrame, and getImage is becoming getBitmap. With that rename, these call sites in ButtonPanel2 no longer compile. I'll point them at setFrame, passing the same values as before: 1 for the selected position and defaultState for every other button.

I'll also make the list LinkedList<PanelButton>, the same typing ButtonPanel and ActionButtonPanel get. That stops a wrong type from going into the list. The existing casts can stay. They are now redundant, and removing them would just add noise. Other callers of setState or getImage probably need the same update, so I'll search the project for them. A test should check that selecting position i puts that button on frame 1 and returns every other button to its defaultState.